Java code that works with the invite-group list reaches into the adapter's selection callback and into each row holder's view binding. Right now it has to go through generated getters, which is awkward. Those two members should be plain public fields that Java can read and assign directly, with no change to how the adapter behaves.

In InviteGroupAdapter, `selectCallback` is a Kotlin `var` of type `ValueCallback<String>?`, and `InviteGroupHolder.binding` is a `val` that binds `ItemInviteGroupUserBinding` to the item view. Java sees both only as `getSelectCallback()`/`setSelectCallback()` and `getBinding()`. Java callers in this area probably use direct field access, as the rest of the group and dialog classes are being moved the same way. So I'm annotating both with `@JvmField`, which exposes them as public fields with no accessors.

I'm not converting the callers to getters instead, because the neighbouring classes (MemberBean, GroupMemberAdapter, the dialogs) are all being given `@JvmField` too, and matching them keeps things consistent. Neither property has a custom getter or setter, is private, or is open, so the annotation is allowed. Any Java code that still calls `getSelectCallback()`, `setSelectCallback()` or `getBinding()` stops compiling and needs a look. Kotlin callers don't change. A compile of the Java callers is the main check. A test could assign the callback from Java and confirm that selection still triggers it.